Leaving the app with Exit from the menu or with Back finishes the screen, but the light flashing loop keeps re-posting itself and the siren's media player is never released. Switching the siren off and on again also creates a fresh player each time without freeing the old one. Separately, pattern 1 skips a frame when it moves from its opening sequence into the lma/lb alternation. I want closing the screen to stop everything it started, each siren restart to free the previous player, and the pattern transition to show every frame once.

Right now the `toggleFlash` runnable ends every tick with `handler.postDelayed(this, 90)`, and the only thing that stops it is `removeCallbacks` when Btn1 is switched off. The menu's Exit item and `onBackPressed` both just finish the activity. Nothing in the lifecycle cancels the runnable, so it probably keeps posting for as long as the process lives. The siren branch does `mPlayer = MediaPlayer.create(...)` every time Btn3 is checked. That overwrites the reference, and the previous player is never released. The activity overrides `onStop` only to report to EasyTracker, and it has no `onDestroy` at all.

The fix for the leaks has two parts. In the siren branch I'll release any existing `mPlayer` before creating the new one, since the stopped player is never touched again. I'll also add an `onDestroy` that removes `toggleFlash` from the handler and releases `mPlayer` when it isn't null. I prefer `onDestroy` to `onPause` or `onStop`. The complaint is about Exit and Back, which finish the activity, and tearing things down in `onStop` would cut off the lights and siren whenever the user briefly switches apps. There is one edge case: `mPlayer` stays null if the siren was never turned on, so the release needs the null check. I won't null the field after releasing, because nothing touches it once the activity is destroyed.

The pattern bug comes from two separate `if` blocks in the runnable. On the tick where the first block increments `i` up to 11, the following `if(i>=11)` is also true and runs straight away. It sets lma or lb on top of the frame just drawn. Observed per 90 ms tick, the tenth frame comes out as lma where lb should be, and the alternation starts one phase early. Making the second test an `else if` means each tick runs exactly one block, so the transition tick keeps the opening phase's frame. I'll also update the runnable's comment so it says the loop also ends when the activity is destroyed.

The tests need a handle on the lifecycle, so the setup will keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it. A shared check for the two closing paths will first assert `isFinishing()`, then drive the controller through `pause().stop().destroy()` as the framework would. It will then assert that the shadow player is in `State.END` and that the L1 background frame stays the same after advancing 90 ms. That last check pins down that no flash tick survives destruction. For the menu test I'll turn the lights and siren on first, so that both `mPlayer` and the running loop exist to be cleaned up. Without that, `mPlayer` would be null and there would be nothing to check.

In the siren test I'll capture the player after the first switch-off. After switching the siren back on, I'll assert that this old instance has reached `State.END`, which proves that re-enabling frees the earlier player rather than merely replacing the field.

The pattern-1 test's expected sequence changes to match the corrected transition: lka and lb alternate, lb follows the fifth lka, and then lma and lb alternate. That sequence is the thing the test should pin, because the old expectation encoded the skipped frame. The rest of that test, including switching the lights off and the pattern-2 and dialog tests, I'd leave alone, though I still need to check that they don't depend on the old transition.